The entry lookup by business-definition number and match field (getBizDefEntryCollectObjectWithProperty) returns entries without bizdef.*, status and standardnumber loaded. Callers that take the "with property" variant need those fields present, so the lookup should return fully populated entries.

Today getBizDefEntryCollectObjectWithProperty(String, Object, String) loads the enabled bizdef by number. It then builds a filter on matchFieldSign and the bizdef id and passes it to getBizDefEntryCollectObject. That method uses a short field list, so bizdef.*, status and standardnumber never come back, even though the method name promises properties. The existing comment admits this.

The fix is to send the same filter to a QFilter[]-taking getBizDefEntryCollectObjectWithProperty overload that selects the full field list. I should reuse or add that overload instead of widening getBizDefEntryCollectObject, because other callers probably depend on its lighter query. The stale comment goes.

Edge case: if no enabled bizdef matches, getBizDefObject may return null, and bizDef.getLong("id") throws. That is unchanged by this work.

A test should look up entries by number and match field and check that status, standardnumber and bizdef sub-fields are readable on the results.